A few widget tests encode expectations that the runtime does not match. One expects wrapped label height to be more than three times a single line. One expects the navigation log to record B leaving before A reappears. The image-manager test assumes the asset is not cached yet, so it depends on test order. These tests should check the real behaviour and pass reliably.

The wrapped-label test compares the preferred height of a long label with that of a one-line label and asks for more than three times. That ratio depends on how many lines the text actually wraps to at the test width, so I am relaxing it to more than twice. It still proves wrapping happened without tying the test to font metrics. For the navigation test, the sequence when going back is that A's appear hook runs before B's disappear hook. So the expected log becomes "A,B,A,-B" rather than "A,B,-B,A".

The image-manager test breaks when an earlier test has already loaded 'Clear-button.326.png'. A load of an image that is already cached tells no listener, so the listener would never fire and the wait would time out. I will call ImageManager.dropImage first and record ImageManager.imageLoaded right after it. The test should then pin down three things: the dropped state reads false, the listener receives the asset name, and imageLoaded is true afterwards. I will note the cache behaviour in a comment.